In the definition (quality) popup, picking a quality and then picking the original quality again does nothing but close the menu. The check for "already playing" compares against the quality the popup was opened with, not the one chosen since. Switching back to the starting definition should work like any other switch.

Right now onItemClick compares the tapped vod's getDefinition() with DefinitionPopup.getCurrentVod(popup). As far as the visible lines go, that value is the vod handed over at construction, and nothing in this click path changes it. So once the user moves from the starting definition to another one, tapping the starting definition again is treated as "already playing". The popup just dismisses and onDefinitionSelected is never fired. Meanwhile the adapter's setSelectedVod has already moved the highlight, so the UI and the comparison no longer agree.

I'll keep the last vod picked in a field on the listener and compare against that, falling back to getCurrentVod when nothing has been picked yet. I'd rather not write back into DefinitionPopup, because I'd have to check whether its accessors allow that and whether anything else uses them. The field is set only when a switch actually happens, so a no-op tap changes nothing. The non-null requirement on getDefinition() is unchanged. A test should cover starting on A, choosing B, then choosing A, and expect onDefinitionSelected to fire twice. It should also cover tapping the current definition, which should only dismiss.